Request-sending code in the activities is inconsistent. Some screens cast getApplication() to Wixstar just to reach the shared gson, while others use Wixstar.gson directly. Many also keep one-shot local variables for a Server or NetworkRequest. Tidy this into a single consistent style without changing behaviour.

In ChangeAddressActivity, the temporary-address request (code 12) and the write-back of getUserResponseModel through mySharedPreference.setUserModel both reach gson with ((Wixstar) getApplication()).gson. Other activities, such as NotificationActivity and MyFavoritesActivity, already write Wixstar.gson, so gson is probably a static field on the application class. In that case, reading it through a cast instance does nothing except add noise. I'll use the static reference directly. The same applies to the two sign-in paths in SigninActivity.

Each Server instance is created, executed once and then dropped. I'll chain new Server(...).execute(...) and remove the temporary variable. I'll do the same for NetworkRequest and the small file and path temporaries in CreateAccountActivity. It's worth checking that Wixstar.gson is really static and is initialised before any activity uses it. The request codes, payloads and progress-dialog calls stay unchanged, so behaviour should be the same. A quick check is enough: address-change and sign-in requests still go out, and the saved user model still serialises the same way.